In the review feed, turning on auto-advance does not move to the next review video when one finishes. The completion handler moves the follow feed instead, using the follow list's position. Finishing a review video with the switch on should scroll the review list itself to the next item.

Today the completion listener in VoShenheVideoAdapter is a copy of the follow feed's behaviour. When Url.autofollowVideo is set, it increments Url.followVideopostion and calls smoothScrollToPosition on Url.mVideoFollowRecycler. So a review video ending leaves the review list where it is and moves the follow list, which may not even be on screen. The looping branch, start plus setLooping(true), is correct and stays as it is. I'll advance Url.shenheVideopostion instead.

For the scroll target, I'll use the list this row actually lives in, holder.itemView.getParent() cast to RecyclerView, rather than another static recycler reference. I still need to check that the parent is always a RecyclerView when a video completes. A detached row would give null. The end of the list also needs a check: incrementing past the last item probably just makes the scroll a no-op, but the stored position would still drift. The test should publish two review videos, switch auto-advance on, fire the video view's completion listener, and wait for Url.shenheVideopostion to reach 1.